When a reminder fires, the alert screen wakes the device and lifts the lock screen so the reminder can be seen. Two things go wrong. First, if the notification sound cannot be prepared or played, no reminder dialog appears at all, so the reminder is missed. Second, once the alert is dismissed and the screen goes away, the wake lock stays held and the lock screen stays disabled. The reminder should always show, sound or not, and the device should return to its normal locked, sleeping state afterwards.

Right now onCreate acquires a PowerManager wake lock, creates a KeyguardLock as a local variable and calls disableKeyguard on it. One try block then wraps both the MediaPlayer setup for the default notification ringtone and the AlertDialog.Builder code. If anything in the sound path throws, such as a ringtone URI that can't be opened, control jumps to the catch and builder.show() never runs. The existing comment even admits that the sound and the dialog share the try. Nothing ever releases the wake lock or re-enables the keyguard. The KeyguardLock is only a local, so there is nothing left to call reenableKeyguard on later.

The fix is to narrow the try so it covers only the sound. A failed sound is logged with printStackTrace, and the dialog is built and shown whatever happens. I'll rewrite the comments so they describe the new behaviour. For cleanup, I'll move the keyguard lock into a field called kl. In a new onDestroy I'll release mWakelock and call kl.reenableKeyguard. onDestroy fits because the keyguard should stay off for the whole time the alert screen exists. The case where no default notification URI exists is already handled: the player is skipped and the dialog shows silently.

The test should set a notification URI that can't be played, build the activity through a controller, and check that the dialog still appears with the reminder content. It should click the positive button, destroy the activity, and then assert that the latest wake lock is no longer held and that the keyguard lock, read from the kl field, is enabled again.